The athletics screen has no teams to offer in its filter sheet, because the organization data from the server loses each section's filters when it becomes a Section. An athletics section's teams should come through in their listed order, so that users can filter games by team.

Today OrganizationSectionDTO carries only the section's id, name, type, position and url, so any filters the server sends with a section are dropped during Gson parsing. toSection() builds a Section without filters. The athletics view model now reads the current section's filters to fill the filter button and sheet, so it needs them on the domain Section.

I'll add an optional filters list to the DTO, defaulting to null so payloads without it still parse. I'll also add a small filter DTO with id, nullable name and nullable position. In toSection() I map each entry to school.model.Filter, sorted by position, with a missing position treated as 0 and a missing name as empty. I'm sorting here, not in the UI, so every consumer sees the same order. Section probably needs a filters property with a default; that still needs a look. A test should cover an absent filters list giving empty filters, out-of-order positions being sorted, and null name or position being defaulted.